The profile screen fragment no longer builds against the current shared code. The base fragment class now takes its view model, binding and repository types as type arguments. The logging and toast helpers live in different packages. The title-bar button type, the stored-data singleton accessors and the API factory call have all changed shape. The edit-profile, category and web-view screens are being moved onto the same APIs. This screen has to follow them so the app compiles again. Behaviour must not change: title-bar buttons, stored profile and settings reads, the post-update refresh, logout and version text should all work as they do now.

Right now ProfileFragment extends a bare BaseFragment and implements createBinding as returning a ViewBindingHolder. It gets its API through helper.getService<ApiService2>(). It reads storage through APIData.getInstance() with loadSettings, loadProfile and saveProfile. It uses AMSTitleBar.ButtonType for the title-bar button, and it calls ToastUtil.withText from app.utils with Logger from the same package. The sibling fragments I am moving in step use a different set: a BaseFragment with three type arguments in the order view model, binding, repository, an APIData.instance property with getSettings, getProfileData and saveProfileData, and AMSTitleBar.b_2 as the button enum. That last name is unclear, but it is what the title bar exposes now. Every old call here is a compile error, not a behaviour bug.

So I am changing the signatures and call sites, not the logic. The class becomes BaseFragment<ProfileViewModel, ProfileBinding, BaseRepository>, with the same type-argument order that EditProfileFragment, CategoryFragment and WebViewFragment now use. createBinding returns ProfileBinding instead of ViewBindingHolder, so that import goes away. I still need to check that the body builds and returns a ProfileBinding from the inflated fragment_profile root, and that ProfileBinding resolves from this file. createRepository calls helper.createApi(). EditProfileFragment and WebViewFragment call ComponentFactory.createApi() in their own repository setup, so I need to confirm that helper offers the same call and that it returns something ProfileRepository accepts.

I also considered keeping thin shims in APIData and ToastUtil with the old names. I am not doing that: other screens are already on the new names, and two spellings for the same calls would only drift apart. The imports for ToastUtil and Logger move to util and logging. ToastUtil.withText becomes ToastUtil.translate for both the title text and the version text, still with the lambda and the VersionCallback(profileView) callback. I should check that translate takes the same callback forms.

On null handling, I keep the current behaviour. The settings read stays (APIData.instance ?: APIData()).getSettings(...). The elvis may be redundant, since other fragments treat instance as non-null, but removing it is a separate question. The profile read and save stay as APIData.instance!!. The comments about a missing settings object meaning "flag not set" and a missing profile still hold, because getProfileData returning null still leaves user null.

In bindProfileView, the left-button choice keeps its branches and only the enum changes. When the fragment comes from the bottom bar, it uses MENU if the HomeActivity has a side menu and NONE otherwise; when it does not come from the bottom bar, it uses BACK. onTitleBarAction takes AMSTitleBar.b_2 and still hands it to openFragmentWithButton. Any further uses of ButtonType, getInstance or withText elsewhere in this file need the same treatment. I also need to confirm that BottomBarListener and ProfileTitleBarListener now declare their methods with the new enum type.

For tests, building the module is the first check. After that, a fragment test should fix the left-button rule for all three cases: from the bottom bar with a side menu, from the bottom bar without one, and not from the bottom bar. It should also check that a successful profile update saves the JSON through saveProfileData and that the next bindProfileView shows the new name, and that settings are read again each time the view is created.